Uploading media from this presenter misbehaves after the first attempt and hides failures. Each new image or video upload also re-sends the files from earlier uploads, and an image upload can carry a thumbnail left behind by a previous video. When a network call fails, or a response body is missing or malformed, the loader spins forever and the user gets no message. An upload should send only the files the user just picked, image posts should not include stale thumbnails, and every failure should stop the loader and show an error so the user can retry.

Today `mediaParts` is a public list that this class only ever appends to, and the field's comment says so. In the image branch each selected file is re-encoded to a JPEG and its part is added, and in the video branch that sends the original file the part goes in under the same "image[]" field. Nothing empties the list first, so a second `uploadMediaList` call sends the parts from the first call plus the new ones. The image branch also passes `thumbnailPart` and `thumbnailFile` into `enqueueUpload`. Probably only a video upload sets these, so an image upload that follows a video picks up a thumbnail that has nothing to do with it.

The error handling has the same kind of hole in three callbacks. The `UserListResponse` callback and both `StatusResponse` callbacks only print the stack trace in `onFailure`, so the loader stays visible and the view hears nothing. In the two status `onResponse` handlers, `view.hideLoader()` runs first inside the try, but a null body or null code throws into an empty catch, and that exception is silently dropped.

For the parts, I'll clear `mediaParts` at the start of the image loop and just before the original video file is added, rather than making the list local. It is public and fed into `enqueueUpload`, so other code may read it, and clearing keeps the field's shape. The other video path still needs a look to see whether it builds its parts the same way. Uploads of other types still send whatever the list already holds. I'll state that plainly in the field comment, and it probably deserves a separate look. For images I'll pass null for both thumbnail arguments. I need to check that `enqueueUpload` copes with null thumbnails, most likely by leaving the part out. For failures, each `onFailure` will hide the loader and call `showError(t.getMessage())`. Each empty catch will call `showError(e.getMessage())`; the loader is already hidden by that point in the try. I'll update the inline comments that say failures are only logged.

There are edge cases. `getMessage()` can be null, for example on a `NullPointerException` from a missing body, so I should check what `showError` does with null and whether a fallback text is needed. Hiding the loader twice should be harmless, but that is worth confirming. Clearing happens before the re-encode loop, so if any entry fails and the outer catch fires, the list holds only a partial set. The next attempt clears it again, so that does no harm.

Tests should check that calling the image upload twice sends only the second batch of parts. They should also check that an image upload after a video passes null thumbnails. For each callback, a failure and a null-body response should both end in `hideLoader` and `showError` on the view.